The shape group content class is hard to read and maintain. Its parameters and locals carry meaningless names like `list`, `list2`, `arrayList` and `rectF`. The value-callback key is called `colorFilter` even though it can be any property. The `transform` field is copied into a throwaway local in several methods for no clear reason. I want the class cleaned up so each name says what it holds: contents, content models, parent matrix, output bounds, key-path accumulator, contents before and after. Behaviour must not change at all, because rendering, bounds, merging and key-path resolution all pass through here.

Right now the class works, but you have to decode it to read it. The constructor takes the child contents as `list` and assigns them to the `contents` field. It collects merging children into `arrayList`. `createContents` and `findTransform` both call their input `list`. `getBounds` takes `rectF` and `matrix`, and that `matrix` parameter shadows the `matrix` field, so the body has to say `this.matrix` to tell them apart. `resolveKeyPath` names its output collection `list`. `setContents` takes `list` and `list2`, though the comment explains the first one holds the outer contents. `addValueCallback` calls its key `colorFilter`, which is wrong for a generic property callback. I want the names to follow the roles the comments already describe, and the logic to stay exactly as it is.

Most of this is plain renaming, with one shadowing case to handle. In the constructor I name the parameter `contents`, so the field assignment becomes `this.contents = contents`. Every later use of `contents` in the constructor then means the parameter, and it is the same object the field now holds, so the merging loop and the `listIterator(contents.size())` calls behave the same. In `getBounds` and `draw`, naming the parameter `parentMatrix` removes the clash with the field, and `this.matrix.set(parentMatrix)` reads honestly. `outBounds` fits the rect that gets replaced when empty and otherwise unioned. The comment that mentions `rectF` should be reworded to match.

Several methods copy `transform` into a local `transformAnimation` before a null check and then use the local. In `draw`, the opacity line already reads the field directly anyway. I want to drop these copies and check and use the field itself. That is only equivalent if nothing reassigns `transform` between the check and the use. In the lines I'm editing it is set only in the constructor, but I should confirm no other code writes it. In the constructor I can also assign `createAnimation()` straight to the field and call `addTo` on it, instead of going through a local first.

In `draw`, the opacity value is cast to `Integer` before `intValue()`. I'd like to drop that cast, but it only compiles if the declared type of `opacity` already gives `getValue()` an `Integer` result. I need to check that declaration. If it is raw or typed more loosely, the cast has to stay. The arithmetic around it does not change either way. In `resolveKeyPath`, the local `groupName` is just a copy of `name`, so adding `name` directly is the same.

I considered going further, for example giving the raw `ArrayList`/`List` parameters generic types or simplifying the odd `/ 255.0f * 255.0f` opacity expression. Either one risks changing method signatures other code relies on, or changing float rounding. This task is readability with no behaviour change, so I'm keeping the signatures' types and the numeric expression as they are and touching only names and redundant locals. Parameter names are not part of a Java method's binary signature, so overriding and calling code is unaffected.

Tests only need to pin down that nothing moved. I want checks that `getBounds` still replaces an empty output rect and unions a non-empty one, and that `draw` still scales alpha by the transform's opacity. Merging children should still receive iterators starting at the end of the list. `setContents` should still hand each child the outer contents plus the later siblings, with the earlier siblings as the second list. A key path through a group named `__container` should still skip adding that name.